The kana card settings sheet binding does not compile against the real view binding library. It imports a ViewBinding interface from a bare `viewbinding` package and resolves children through `ChildViewFinder` in `kotlin.reflect`. Neither belongs to the AndroidX view binding artifact the project uses. Sibling sheet bindings have the same problem. The binding should depend only on the standard AndroidX view binding API, so the sheet builds and inflates like any other generated binding. That matters because nothing in the app can use this sheet until its binding compiles.

The binding class for the kana card sheet implements `ViewBinding`, imported from a package just called `viewbinding`. Inside its bind method it walks a labeled `missingId` block. For each view it sets `id`, then calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. It does this for the radio group, the three radio buttons (hiragana, hiragana+katakana, katakana), the voice auto-play title, the three switches, and the auto-play text. The helper lives under `kotlin.reflect`, which is an odd place for a view lookup, and it takes the id first and the root second.

The need is plain: the project's view binding dependency is AndroidX. There the interface is `androidx.viewbinding.ViewBinding` and the child lookup is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root first. The cleanest fix is to point both imports at AndroidX and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I could add a small local shim class that keeps the `ChildViewFinder` name and argument order. That would leave a non-standard dependency in every binding, though, and the siblings are being moved to the real API anyway. The segment and lyrics sheet bindings had `k0.a_2` and `p_2.k` imports, the dict sheet binding had the same imports as this one, and all of them now use the same AndroidX types. Keeping all of them identical is worth more than a shim.

The argument order is the one easy mistake here. `rootView` is a View and `id` is an int, so the compiler would reject a wrong order. Still, I'll write each call root-first on purpose. The casts, the null checks, the `break missingId` flow and the comment about reporting only the earliest missing view stay as they are. Those lines keep meaning what they did: `id` is written before each lookup, so the name built after the block belongs to the first failure. Every lookup still starts from `rootView`, not from `groupType`, so radio buttons are found no matter how they nest.

Beyond this file, the other sheet bindings need the same treatment, and the build must actually include the AndroidX view binding artifact. That probably means view binding is enabled in the module's build config; I'll check that rather than assume it. Any remaining references to `ChildViewFinder`, the bare `viewbinding.ViewBinding`, or the `a_2`/`p_2` names elsewhere should be searched for and replaced.

A test should inflate the kana sheet layout and call bind, then assert that each public field is non-null and the right type. It should also pin the failure path: with a layout missing one of these ids, bind throws a NullPointerException whose message names the first missing id. That shows the lookup order and the error text stayed the same.